The table screen no longer builds against the reworked layout and scene APIs. The game stage should come from the game container, not from the layer host. Several members of the discard pile, hand and layout helpers are now properties rather than methods, and the call sites still invoke them as methods. The screen needs to compile again and keep its current behaviour, so tables can be laid out and played.

TableScreen builds its gameStage by passing diContainer.layerHost to LayerHostDefaults.create. In the other changed files, the gameContainer delegate now resolves a GameContainer, and LayerHostDefaults is a companion of LayerHost whose create returns the host's default layer. LayoutActor already takes its base size from LayerHostDefaults.create(dependency.gameContainer), so passing the game container here keeps the table's stage on the same default layer that LayoutActor measures. That only works if GameContainer can be passed where LayerHost is expected, which I still need to check. Once the stage comes from gameContainer, the layerHost import can go from the import list. The foreground and app layers, though, still read diContainer.layerHost.layer(...), so that accessor has to stay reachable from this file some other way. I need to confirm it still resolves, since other modules are moving "app" lookups over to gameContainer.getLayer.

The other edits follow the property conversions. The draw-discard and show-discard callbacks read discardPile.topCard, and the card-count provider reads hand.cardCount. I leave hand.score(), hand.lastCard(), stockPile.nextCard() and carousel.offset() as calls. Nothing here should change behaviour. A useful test is that a draw from the discard pile hands the same top card to the hand with accomplished set to false, and that the count provider matches the hand size.